The cinema detail screen's tests only check that a cinema's page loads its showtimes from the local API. That means the movie, its rating and the show times. Nothing covers the star on that page, which lets a user mark the cinema as one of their favourites. A regression there would go unnoticed. I want a test which opens a cinema's page against the local API, waits for the star to become usable and taps it. It should then confirm that the cinema is recorded as a favourite. The test should also stop the API when it finishes.

Today the cinema detail test starts the local API, builds a CinemaDetailActivity with a Cinema in its intent, and waits with the clock until "14:10" appears. It then asserts on the movie title and "9.0" and stops the API. Nothing touches the favourite star. I'll add a second test in the same shape: start the API, pass a Cinema with id "c2" under the "cinema" extra, and set up the activity through Robolectric.

The star probably has no stable id I can count on, so I'll find it by its content description "收藏" using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The star may start out disabled until the cinema's data arrives. My wait condition is therefore that the view list is non-empty and its first entry is enabled. Clicking too early would do nothing or fail. That lookup sits inside waitWithClock, so each retry appends to the same list. This is harmless, because I only read the first element.

After performClick I don't want to inspect the icon's drawable, since that is fragile. Instead I'll check the effect where it matters: ask OAuthDataProvider for cinema "c2" and wait until its isFavorite is true. getCinema can throw while the request is still in flight, so the polling lambda catches the exception and returns false. That way waitUntil keeps retrying instead of failing early. This pins down that tapping the star really reaches the API and marks the cinema as a favourite, not just that the UI toggles.

The class comment needs a clause for the star, and the file needs imports for View, ArrayList and OAuthDataProvider. The test ends with LocalApi.stop(port), as the existing one does.